The dialog button callbacks in app.listeners are written against unclear types like d.a.b.i_2.j_2 and a method named a. They should implement the Material Dialogs library's own callback interface and method directly. That way the listeners read clearly and stay compatible with the dialogs that invoke them.

ForgetAnswerDismissListener currently implements d.a.b.i_2.j_2 and overrides a(d.a.b.i_2, d.a.b.b_2). On click it calls owner.activity.finish() and ignores which button was pressed. The names give no hint of what they are. The sibling listeners in this package are moving to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So this class should match them, or the dialog builders that pass it will no longer compile against it.

I keep the behavior exactly as it is: finish the owner's activity regardless of the action. I use fully qualified names rather than imports, like ActivityFinishListener does, to keep the class short. Nothing else in the class needs to change. The code that constructs this listener and hands it to a dialog builder probably still needs a look, to be sure it uses the MaterialDialog builder. A test should check that clicking any dialog button calls finish on the owner's activity.